In the makeup camera's filter panel, tapping a colour filter other than "no filter" applies it, but the strength slider stays hidden. Users cannot adjust how strongly the filter is applied. The slider should appear whenever a real colour filter is picked and stay hidden only for the "no filter" choice. We also want an activity test that guards this. The test should open the filter panel, switch to the colour tab, tap a filter and check that the slider shows.

In CameraBeautyFilterViewNew, the click handling for a colour filter branches on whether the filter type is NO_FILTER. Both branches set beauty_seekbar to INVISIBLE. The else branch then clears isShowProgressNum and pushes the stored strength back through the seekbar listener with the hint suppressed. So the value is restored, but into a control the user cannot see. The fix is to make the else branch set VISIBLE. The NO_FILTER branch stays INVISIBLE, which is the intended behaviour, so I won't restructure anything beyond that one call.

For the test I extend TemplateMakeupCameraActivityBestTest. It clicks camera_filter, then colorfilter_bt, and walks up the parents from the tab until it reaches the CameraBeautyFilterViewNew. That way it reads the seekbar belonging to that panel. The colorfilter_recyclerview probably has no real layout pass in the test environment. I measure and lay it out explicitly with a wide width, 4000 by 300, so that position 2 is bound. Then I click that holder's ly_mian, which I expect is the item's clickable root. I assume position 2 is a real filter and not NO_FILTER, but I should check the adapter ordering to be sure. The assertion is that beauty_seekbar is VISIBLE.

This test mutates static state, so tearDown has to undo it or later tests will see it. That means clearing CameraBeautyFilterViewNew.curBeautyFilterFunType, which the tab click probably sets. It also means calling MakeupStatus.ColorFilterStatus.resetStatus(), because choosing a filter likely records the selection there. Both go alongside the existing destroyInstance and destoryThread calls.